When no listener is attached, GetOperation can leave the response body unread and its stream open. This happens on a non-OK status, and also when a streamed body has no cache target. If parse throws, the stream stays open too. Each such request holds a pooled connection, so after a few of them later requests to the same server stall waiting for one. Every path should hand the connection back to the client.

Right now, on a non-OK status, GetOperation reads the error body only if a callback exists. Otherwise the entity is left alone. On the success path, when there is no callback and either cacheKey or cacher is null, it returns before reaching is.close(). Any exception thrown from parse also skips the close. With a thread-safe client the connection is only released once the content is consumed or the stream is closed, so each of these paths probably leaks one connection from the per-route pool.

For the error branch I'll call entity.consumeContent() in an else. I could close the stream by hand in every early exit instead, but wrapping the whole listener/cache block in try/finally that closes is covers the early return and exceptions from parse in one place. The comment should then say the stream is closed whether parse consumed it or failed. That means a handler still must not keep the stream for later. PostOperation has the same shape and needs the same treatment. A test should run as many no-listener, unparsed requests against one client as it keeps per route, using a short connection-manager timeout. It should cover both a refused status and a streamed body. Then a listened request must still get through and report "not okay 404" instead of timing out.